The analytics tracker's only event-logging method is called `logEvent2`. The "2" suffix is unclear and suggests a second variant that doesn't exist, which confuses anyone adding tracking calls. We want it renamed to a plain name, and every call site updated, with the events and their timing left unchanged.

`AnalyticsTracker` exposes a single public method, `logEvent2(Context, String)`, on its static `instance`. In `ReviewPaymentCallback`, after a successful payment, the `premiumCard` flag on `UserState` decides whether it logs "premium_wallet_payment" or "classic_wallet_payment". The suffix carries no meaning, so I'm renaming the method to `logEvent`. I'm keeping the signature, the null annotations and the body.

A rename is better than adding a `logEvent` that forwards to `logEvent2`. A forwarding method would keep two names for the same thing, which is the very confusion this fixes. Because the method is `final` and there is only one tracker, there are no overrides to worry about. Every caller has to move in the same step or the build breaks. That includes `ValmerioCardPayForPremium`, `AcceptTermsCallback`, `KycActivity`, `SignUpSubscriber`, `ValmerioCardConfirmationActivity`, and probably other files. I still need to search the project, including tests, for any `logEvent2` left behind. Event names and branch conditions stay as they are. A test should check that each path still sends the same event string through `logEvent`.